When the web view's renderer process crashes or is killed on the ad landing page, nothing handles it. The dead web view stays attached to the fragment, the user gets no feedback, and the hosting ad SDK is never told that the page failed. On modern Android an unhandled renderer loss can also take the whole app down. The landing page should recover from this. It should drop and tear down the broken view, tell the user the page stopped working, and report a page error through the existing immersive-ad web view error callback so the caller can react.

The landing-page fragment opens a CommonWebView, injects the stat script when the page finishes, and dispatches the appear and disappear events on resume and pause. Its web view client probably does not override onRenderProcessGone. If so, the default returns false, and the system treats the loss of the renderer as fatal to the app process. Even where it is not fatal, the fragment keeps holding a WebView whose renderer is gone, so any later loadUrl for the disappear event or the stat script would go to a dead view.

The fix belongs in the fragment's web view client. Its onRenderProcessGone should return true to claim the event. It should then take the web view out of its parent, call destroy on it, show a short toast reading "The page stopped working", and invoke the callback registered through MTImmersiveAdEvent's setMtImWebViewErrorCallback, which hosts already use to hear about page errors. Reloading in place might look simpler, but the documentation says the WebView instance cannot be reused once its renderer is gone, so removing it is the only sound option. A renderer crash can loop, so I would rather report the failure than retry. Edge cases need care. The RenderProcessGoneDetail argument can be null, as it is in the test, so the handler must not read it. The callback may be unset, so it needs a null check. Later lifecycle calls such as pause and stop must not touch the destroyed view, which probably means clearing the fragment's reference or guarding on it.

The test registers a callback that records "page error", builds the activity, opens the fragment, and calls onRenderProcessGone through the shadow's web view client. It then checks the true return, the null parent, wasDestroyCalled, the latest toast text, and that the callback fired exactly once. tearDown has to reset the error callback to null so this singleton state does not leak into other tests.